Logging in through the RBA login module always yields a token that carries every role the server grants the user. The application callback already lets a handler switch on a role picker, but the module ignores that setting: the handler is never shown the user's roles and never gets a chance to narrow them. When the role picker is on, the handler should be offered the roles the server gives the user and be able to pick a subset, and the resulting application token should hold only the picked roles. With the picker off, login should behave as it does today.

Right now `login()` collects the application and user callbacks in one inline `callbackHandler.handle` call, wrapping any IOException or UnsupportedCallbackException in a LoginException. It then configures the AuthenticationRequestBuilder with TEXT format and the lifetime, sends the request through ServerRequestInvokerImpl, and verifies the answer against RBAKeyStore. After that it logs the token at debug level, stores it in `token`, and returns true. The value of `appCallback.isRolePickerEnabled()` is never read, so a handler that turns the picker on sees no difference. That is the gap.

Before the server answers, I have no list of roles to offer. So the plan is to issue the token once, read the full role set from `issued.getUser().getRoles()`, and pass it to the handler in a RolesCallback. I'll use that array as both the available and the preselected roles, along with the token's auth time as the session start. If the selection comes back different, I request a token again with `builder.setRoles(RoleUtils.getRoleNames(...))`. The other approach would be to have the handler type role names before any server call, but then the user picks blind and cannot see what they actually hold. Issuing twice costs a second round trip only when the choice changes.

To support that, the request, decode, and verify steps move into a private static `requestToken(builder)` that returns the verified token and throws LoginException. Its error messages stay as they are. The callback try/catch becomes a small `handle(Callback...)` helper so the roles callback gets the same wrapping as the first one. The debug log and the assignment to `token` stay in `login()` and run on whichever token ends up winning.

There are some edge cases. If the handler leaves the selection unchanged, `Arrays.equals` is true and the first token is kept, with no second request. That comparison is order-sensitive, so a reordered but identical set would trigger a reissue, which is harmless. A handler that returns an empty or null selection needs thought. Null makes `Arrays.equals` false, and then whatever `getRoleNames` does with null decides the outcome, so that's worth a look. Whether the server rejects roles the user doesn't hold is its own concern; a failed reissue surfaces as a LoginException through `requestToken`. The builder is reused for the second request, so its user, password, and lifetime settings carry over. Keeping the builder's TEXT format matters because the decoders read TEXT.

The class Javadoc needs a sentence about the role picker. I also need new imports for Role and RoleUtils. Arrays is probably imported already, but I should check.

The tests should pin down a few things. With the picker on, the handler is offered exactly the server's roles in order. Here that's LOGGING-USER and then LOGGING-ADMIN from the stub. Picking only the second role should produce a token whose user roles print as just LOGGING-ADMIN. A handler that keeps the default selection should get a token with both roles. It would also be good to confirm that the deprecated context names still log in normally.